Many host test classes each declare their own `app` accessor, or call `RuntimeEnvironment.getApplication()` inline. Some also repeat the sign-in-and-open-a-tab steps or the server restart code. I want this duplication folded into the shared test base, so each journey test carries only what is specific to it.

StartTest declares a private `app` property that wraps `RuntimeEnvironment.getApplication()` and imports RuntimeEnvironment only for that. IllnessTest, EmailTest, VacationTest, ErrorsTest and RemindersTest have the same property. CheckInOutTest, LoginTest and PushTest use a local `val app`, and ShiftsTest calls the method inline. The Application in Robolectric is replaced for every test, so the accessor has to stay a getter and must not be cached. I am putting one public `val app get()` on HostTest. That lets every subclass read `app` with no change at the call sites.

In StartTest this means dropping the private property and the now-unused import. The channel lookup and `shadowOf(app)` calls keep working through the inherited getter. A subclass that kept a private `app` would clash with the inherited public one, so every file with such a property has to lose its copy in the same change. If the whole suite still compiles and passes, that is enough to show the behaviour is unchanged.